When the tracker feed request returns a non-2xx status, or returns a body that is not valid JSON, the observers of the feed LiveData never hear about it. The error status produces nothing at all, and a malformed body escapes as an exception from the callback. Both feed callbacks should report these cases as a Failure, just as network errors already do, so the UI can leave its loading state and show an error.

Each of the two callbacks in TrackerRepository reads `response.body()?.string()`. When the body is non-null, it builds a TrackerFeed2, calls `parseJson` on the body, and posts a Success. Retrofit hands back a null body for non-2xx responses, and in that case nothing gets posted. The KDoc admits as much and notes that only `onFailure` posts Failure. `parseJson` is probably built on org.json and probably throws JSONException when the text isn't JSON. Right now that exception escapes from `onResponse` on the main thread, and the LiveData never gets a result.

In both callbacks I'll wrap the `parseJson` call and catch JSONException specifically. On that error I post `Failure(e)` and return early, so no half-parsed feed is ever sent out as Success. I don't want to catch every Exception, because a real programming error inside the parser should still fail loudly. For a null body I'll post a Failure that wraps an IllegalStateException and carries `response.code()`, which gives the UI something concrete to show. Both fixes go into the URL callback and the generic callback so the two stay in step. The KDoc needs updating to describe the new behaviour. The Resource/Failure types already exist and are used, so no other file has to change, though anything that observes these LiveData values might need a look to make sure it handles Failure coming from onResponse.

Tests should pin down four cases, for both callbacks: a 2xx response with valid JSON posts Success; a 2xx response with non-JSON text posts a Failure holding a JSONException; a 404 (null body) posts a Failure whose message includes the code; and in no case does a Success follow a Failure.